Long-pressing a book on the library shelf buzzes the phone, but that haptic feedback comes from a text-view widget class that has nothing to do with vibration. The long-press handler should get its feedback from a small standalone helper. It should behave sensibly on devices without a vibrator.

Right now `LibraryItemLongClickListener2.onItemLongClick` checks that `position` is inside `adapter.data` and casts the item to `ExtendBookShelf`. It then calls `MediumBoldTextView.vibrate(fragment.requireContext())` before it shows the book info dialog and logs the analytics event. Reaching into a bold-text widget for haptics ties a click listener to an unrelated view class. I'd rather move the buzz into its own object, `mc.VibratorUtils`, than keep using the widget's static helper. That object gets the `Vibrator` system service with a safe cast and returns early if `hasVibrator()` is false. It uses `VibrationEffect.createOneShot` on O and above, and the deprecated duration overload below that, with a 50 ms duration.

The listener only needs its import and call site swapped, and the dialog and logging stay as they are. Other callers of the old `vibrate` probably exist and still need a look. A test should pin that the long press shows the dialog on a device with no vibrator service or no vibrator, without crashing.